The coroutine scope held by CoroutineLauncher, and by the other reader classes that share it, is typed with an opaque name, e_2, that says nothing about what it is. It should be typed as the real coroutine scope class, so readers can see what the field holds and so it matches the rest of the codebase.

CoroutineLauncher stores its scope in a final field typed e_2, imported from F5, and takes that same type in its constructor. Next to it are a d_2 state, a float offset and an int kind. The name e_2 is unclear. Its uses elsewhere show what it is: factories such as A5.E_2.b produce it, and it is pulled from the g field of a composer-remembered holder. So it is kotlinx.coroutines.internal.ContextScope. I want the field and the constructor parameter typed as ContextScope, with that import in place of F5.e_2.

This is a type rename only. Nothing about how the launcher works changes. The constructor still assigns kind, scope and state in the same order. The change has to happen in every class that receives this scope at the same time, or the values passed between them stop type-checking. That means DragSettler, ConstrainedLayout, VolumeKeyHandler, FontPicker, AppUtils2, ClearDataScreens, LanreVanHandler, ScreenLambdas2 and probably others. I would rather rename to the real library type than add a wrapper, because a wrapper would only be another opaque name. The test is simply that the build compiles and that launched jobs still run in the same scope.